Callers set a focus listener on the country phone field expecting to hear when the user starts or stops editing the number, but nothing arrives: the container never takes focus itself. The whole field also gives no visual sign that the number is being edited. The number field's focus changes should reach the caller's listener, and the view should appear selected while that field has focus.

Today CountryPhoneView is a LinearLayout that wraps the country code view and phoneInput. Calling setOnFocusChangeListener on it attaches the listener to the layout. Only phoneInput ever gains focus, so the caller's listener never fires. phoneInput itself has no focus listener, so nothing drives the view's selected state either. I want setOnFocusChangeListener to keep the listener in a public focusListener field rather than hand it to the layout. phoneInput then gets a CountryPhoneFocusListener built with this view and a delegate that calls setSelected(hasFocus).

That wrapper currently takes a FocusHandler delegate. I am changing it to take a plain View.OnFocusChangeListener so an anonymous listener fits. I still need to check that its onFocusChange calls both the delegate and countryPhoneView.focusListener, and that it handles a null focusListener. Keeping the caller's listener separate from the internal one means setting it later cannot knock out the selected-state handling.

Because the override skips super, the layout itself no longer holds any focus listener. A test should check four things: focusing phoneInput marks the view selected, and clearing focus unmarks it. A listener set on the view is called on both changes. Setting no listener causes no failure.